The registration submit step still calls the phone and Facebook registration use cases in the old style, by invoking them directly. Elsewhere in the app, use cases such as the token refresh, user profile and PIN ones are being moved to a single flow-based way of being called. This file is out of step with that. The phone and Facebook registration paths should follow the same convention, so that every use case is driven the same way. Request parameters and result handling should stay exactly as they are today.

Today, SubmitRegistrationCollector branches on the RegisterNavParam subtype. For RegisterWithPhoneNumberParam it calls viewModel.registerWithPhoneUseCaseV2 as a function with a RegisterWithPhoneParams. It collects the resulting flow with RegisterWithPhoneCollector. For RegisterWithFacebookParam it does the same with registerWithFacebookUseCaseV2, RegisterParams and RegisterWithFacebookCollector. Any other subtype ends in the else branch. Across the codebase, use cases are now being obtained as flows through asFlow(params) instead of execute(params) or direct invocation. I can see that in TokenStateCollector, BearerTokenCollector, PreConsultationViewModel and ResetPinCoroutine. The direct-invocation form here probably stops compiling, or at least stops being the supported path, once the use case base type drops invoke.

The smallest consistent change is to call asFlow with the exact same parameter objects and keep the collectors untouched. I could wrap the use cases behind new view-model helpers, but that adds indirection that only PinViewModel.requestOtp uses. Matching the shape used everywhere else keeps the migration mechanical and easy to review. All argument lists stay the same: the phone route still force-unwraps validatedOtpToken and still passes viewModel.optionalEmailEnabled. The Facebook route still sends personalInfo.phoneNumber and no optional-email flag. The else branch stays as it is.

Before this compiles, I still need to confirm that the V2 registration use cases extend the base type that exposes asFlow, and that it takes these param types. A test should check that each route builds the expected params and forwards every emitted result to the correct collector. It should also check that a missing validatedOtpToken on the phone route still throws, and that an unknown nav param still reaches the else branch.